The converter panel has three robustness problems. Building the pipe labels can crash with a null pointer when an item's first material sprite is missing, which the code's own comment says happens for a zero-count material. Re-laying out a group stacks new sprites on top of stale ones left from an earlier layout. Closing the window does not reliably detach the panel's property listeners, so the panel can keep receiving connection and group events after it is gone.

In the loop that places pipe labels, the code reads imgLabelsPipe[0] without checking it and sets anchors, a keyframe and a lookup name on it before adding it to the screen. The comment right above says this first material sprite is null when that material has a zero count, so any such item throws. I will guard the whole block so it only runs when the array exists, is not empty, and its first entry is non-null. Placing another sprite or using a placeholder would change what the screen shows. Skipping the sprite matches the idea that a zero-count material has nothing to draw. The text label and ZoomPanel that follow still get built.

layoutGroup looks up the content sprite by contentKey and reuses it if it is there, so a second call adds the chosen sprites into a group that still holds the old ones. I will remove that group first whenever getSprite finds it. The existing lookup then returns null and addNamedItem makes a fresh one. I still need to check that removeGroup also removes the named item itself and not only its children. If it does not, the lookup will find the old empty sprite, which is still acceptable.

windowClosed calls the single-argument removePropertyChangeListener. If the panel was registered for named properties, that call probably leaves those registrations in place. I will remove the listener for "CONNECTED", "JOIN_GROUP" and "LEAVE_GROUP" by name. Those names must be checked against where the panel registers itself. Tests should cover a zero-count item building without an exception, a repeated layoutGroup leaving only the latest sprites, and no property events reaching the panel after it is closed.